The main window class JG keeps its ApiSearchPanel in a field called `name`. That name says nothing about what the field holds. In the clipboard-lookup code it reads like a string, so calls such as `name.searchFor(tests)` and `name.expandSimpleName(tests)` are confusing to follow. The tests reach into the same field to get at the panel. The field should get a name that says it is the search panel, and every reference in JG and the test helpers should follow. Nothing that users see should change: the same title, content pane and search behaviour.

The `ApiSearchPanel name` field in JG is set once during start-up. The panel is built with `new ApiSearchPanel(this,homeDir,this,true,hd)`, becomes the content pane, and supplies the version string for the window title. The field is used again when focus is restored with `showWithFocus()`, and in the clipboard handling. That handling either calls `searchFor` or expands a simple name with `expandSimpleName`. When the result contains a dot, it clears the class selection, resets the package list to index 0 and scrolls it to the top, then calls `showClass` and `navigateTo`. Expressions like `name.packageList` and `name != null` next to a local `String res` make that code hard to read. I'll rename the field to `searchPanel`, which matches its type and role.

This is a pure rename with no change in behaviour. I'll also keep the field's package-private access. The tests use it directly: `Gui.findJg().name != null` decides when start-up is finished, and StartTest, RemoteDocsTest, BrowseTest, DocPaneTest, SearchTest and HostJobsTest all read `jg.name` to get the panel. Those references have to change at the same time or the tests won't compile. Adding a getter instead would also work, but it would mean more churn for no gain when the tests already read the field directly. I'll keep the `searchPanel != null` guard in the clipboard path exactly as it is, even though the code just before it already dereferences the field. Changing that is outside a rename. I'll check whether other classes in the project still use `.name` on a JG instance, since the compiler will only catch the ones that get built.

The existing tests already cover the important behaviour. StartTest checks that the title starts with the version prefix and that the content pane is an ApiSearchPanel. The Gui start helper waits until the field is non-null before continuing. If these still pass after the rename, the wiring is unchanged.